Loading a colour map file from the colour map dialog only half works. The dialog's curves change, but the colour tables the dialog shares with the main frame are not refreshed, so Apply does not send the newly loaded map at once. A file that fails partway through also leaves some curves replaced and others not, and the views then show that mix. Loading from the dialog should behave like loading through the main frame: a good file takes effect on Apply at once, and a file that cannot be read changes nothing.

Right now doRead in ColorMapDialog calls the static readSplines on an array of its own six splines. It copies the array back into rspline through lspline whether the read worked or not, and only on success passes them to rgbchooser and hsbchooser. readSplines replaces each entry as it reads that section. So a file that fails after some sections leaves the dialog's fields partly replaced while the choosers keep the old curves. The repaints after doRead still run, so the views show that mix. On success, nothing samples the splines into the tables the dialog shares with the frame, so Apply keeps sending the old map.

GFrame.readColorMap already uses readSplines, and I expect it also samples the shared tables. Its comment should claim that a failed file leaves everything as it was, but I still need to check that it holds its splines back until the whole read succeeds. Rather than repeating the sampling in the dialog and keeping two loaders in step, I want doRead to call gframe.readColorMap and return at once if it fails. On success the dialog takes gframe's six splines, both into its own fields, which the rest of the dialog probably uses, and into the choosers, which keep their own references. The repaints can stay after doRead, since after a failure they just redraw curves that did not change. I also need to update the comments on doRead and readSplines, moving the note about the file format and any section order onto readSplines.

A test should load a valid saved file from the dialog and check that Apply sends the new map with no other edit. It should also load a file with a section missing and check that the dialog's splines, the choosers' splines and the frame's tables are all unchanged.